A Probe built from, or updated with, a Properties object that carries defaults can fail with an array index out of bounds. This happens because the internal property list is sized from the direct entries only, while every name, defaults included, is copied into it. Probes should accept Properties with defaults and keep every listed name, in the constructor and in both update paths.

Right now the constructor and the update method allocate the property array with prop.size(). Properties.size() counts only entries stored directly in that table. The fill loop, however, walks prop.propertyNames(), and that enumeration also includes keys from the defaults chain. So when a caller passes Properties with defaults, the loop writes past the end of the array. The existing comment in the constructor already describes this. The same mismatch exists in the update path when no list exists yet. It also exists in the merge path, which copies the old entries into prop with setProperty and then rebuilds the array in propertyNames order.

I want the size to come from the exact thing being iterated. Collections.list(prop.propertyNames()).size() gives that count, and it is needed in all three places. Properties.stringPropertyNames() would also count defaults, but it skips keys that are not Strings, so it could disagree with the cast loop, and I'd rather match the loop exactly. The cost is one extra enumeration, which is cheap. A key that appears both directly and in defaults is listed once, so the count still matches.

Tests should cover three cases: construction from Properties with defaults, an update with no existing list, and an update that merges into an existing list. Each should keep all names and throw nothing.